The sort-screen handlers, DecisionSubmitHandler among them, take their coroutine scope as the opaque type R1.x_2, and the related handlers launch work through an unreadable helper. That makes the scope hard to understand and hard to supply from ordinary code or tests. I want these handlers to accept a standard kotlinx.coroutines.CoroutineScope so their coroutine use is clear and they work with the normal coroutine library.

DecisionSubmitHandler stores a scope field typed R1.x_2 and takes the same type in both constructors. One constructor takes a PhoneMedia. The other takes a PhotoItem, casts it to PhoneMedia and delegates to the first. R1.x_2 is plainly what a CoroutineScope is used for here: the sibling handlers pass it to R1.z_2.p(scope, null, null, block, 3) to start coroutines. The name itself says nothing about that. So I retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. The field name stays scope, and the assignment and the delegating call stay as they are. I am not adding an adapter or keeping an overload that takes R1.x_2, because two scope abstractions for one concept would be the confusing part.

This touches more than one file. DragEndHandler, SwipeHandler, IntoAlbumAction and FavouriteToggle carry the same field type and need the same change. Where they launch, I replace R1.z_2.p with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably the defaults that the trailing 3 mask selected. Suspend-lambda classes such as CameraSelector also need their continuation type moved to kotlin.coroutines.Continuation. Every call site that builds these handlers has to pass a real CoroutineScope, and that still needs a look. A test should build DecisionSubmitHandler through the PhotoItem constructor with a test scope and check that the same scope ends up stored.